In TagInfo.getCurrentArrTagName, the local variable holding the value looked up from ConcatenationRelationshipList is called condType. It actually holds the name of a child node, not a condition type, so the code misleads readers. Rename it to reflect its meaning, with no change in behaviour.

getCurrentArrTagName looks up the current tag's name in TDManager.getInst().ConcatenationRelationshipList and stores the result in a local named condType. If the value is not empty, it fetches the child with getNode(condType). If that child exists and has non-blank text, it returns the tag name followed by ["text"]. Otherwise it falls back to the parent TagBranch's child index. The non-empty value is always passed to getNode, so it is the name of the key child whose text becomes the array key, not a condition or type. Someone reading condType would likely guess wrong about what the map stores.

I'll rename it keyChildName in the declaration and in all three getNode calls and the empty check. The logic stays the same. I'll leave the repeated getNode calls as they are, since this is only a naming cleanup. The name is method-local, so nothing outside this method needs to change. Existing tests of the bracketed-key output and the index fallback should still pass as they are.